The loan-against-an-application test only covers one pre-seeded travel application ("广州分公司季度审计", SQ2612100003), which is picked from a list of "all my approved ones". It never shows that an application I send myself is missing from the loan's application picker while it awaits approval and only appears once it is approved. It also never checks that the number the loan holds after picking is the same number 我的单据 uses for that application. The test should cover this whole path: send, absent from the picker, approved by 陈总, picked, budget enforced, loan saved with that number.

Today loanAgainstAnApplicationIsKeptWithinItsBudget opens TravelAndApprovalAddBorrowActivity and checks the open loans at ¥3800.0. It chooses 出差借支, then opens EnterpriseExamineNumbersActivity through the applynum field. It waits for "广州分公司季度审计" to appear, also checks two other rows, taps the Guangzhou one and hands the result back. It then asserts SQ2612100003 with a budget of ¥5200. After that it tries 6000, expects the "借款金额不能大于费用预算" toast, saves 2600 and checks sqdh equals SQ2612100003. Everything depends on seed data. Nothing proves that the picker is limited to approved applications, or that the number it returns matches the one the application carries elsewhere.

I want the test to start with an application of my own. I fill TravelAndApprovalAddApplyActivity with reason "赴杭州拜访客户", city 杭州 and budget 4200, and send it through the two 立即送审/送审 steps. Its number comes from the "ddbh" extra of the detail intent. Before anyone approves it, opening the picker should show "未查询到数据!", so a pending application is not offered. Then 陈总 approves both mine and the seeded SQ2026121400017, logging in under "chenzong". He opens each through TravelAndApprovalApplyDeatilActivity with MODEL 2 and IS_PEND, taps 通过, enters 同意 and waits for "审批状态\n审批通过". After that I log back in with login().

The picking step now happens twice, so I pull it into a helper. The helper clicks applynum, starts the picker from the captured intent, waits for the reason, taps the row, forwards the result and returns the text of the applynum TextView. That needs a TextView import. Reading the number from the view, rather than asserting a hardcoded string, is what lets me compare it with what I got from sending. The first pick, "赴上海参加年度客户大会", should return SQ2026121400017 with ¥6800. The second should return my own number and show "赴杭州拜访客户" and ¥4200. Picking twice also checks that a second choice replaces the first one cleanly.

The budget check moves to my application. 5000 is over 4200, so the same toast must still appear. The saved loan still uses 2600, which fits, and sqdh must now equal my number. The detail screen then shows "杭州拜访差旅借款" instead of the Guangzhou note. The jzid format check and the ¥3800.0 open-loans figure stay the same.

One edge case is that sending my application creates new state before the loan screen opens. The open-loans total of ¥3800.0 should not change, because an application is not a loan, though I should confirm this against the fake backend. Another is session state: after approving as 陈总 I have to restore my own login. Otherwise the loan is filed under his account and the picker shows his data. Also, waitShows on "未查询到数据!" only proves the empty state at that moment. That is enough, because it is my only approved-list query before the approval.

What the test pins down is this: a pending application is excluded from the picker, and an approved one appears. Picking returns exactly the number the application carries in 我的单据, and that number is what the saved loan sends as sqdh. The budget limit comes from the picked application, not from some fixed seed.